When a local connection task has no connection state listeners registered, updating the device state does nothing. The device keeps its old local connection state and dependent tasks are never notified. The state should always be recorded and dependents informed, whether or not listeners exist.

Right now updateDeviceState logs the change and then returns early if connectionStateListeners is empty. That return comes before mDevice.setLocalConnectionState and before notifyDependence. So with no listener, the stored state goes stale and dependent tasks never get the device. The existing comment notes that retryConnection and dispatchDataPointUpdate read that stored state, so they probably act on an outdated value. Listeners exist only to observe the change. Their absence should not stop the device's own bookkeeping.

The fix I'm going for is ordering. I'll always set the state and call notifyDependence, and keep the empty-listener early return only in front of the listener loop. I'm not dropping the check entirely, because iterating an empty collection would be harmless anyway. Keeping it just makes clear that the guard covers notification only. The existing order stays as it is: dependents still receive the device before listeners are called. I'll also delete the stale comment that explained the old behaviour.

A test should call updateDeviceState with no listeners registered. It should assert that the device's local connection state changed and that the dependence was notified. A second check should confirm that, with a listener registered, the listener still gets the matching callback.